The "mine" fragment is hard to read and maintain. It opens the feedback and about pages, shows toasts and fills its button grid through calls whose names are unclear (`a.d`, `ToastUtils.b`, `adapter.l`). It also reads preferences and parses the stored login JSON through the project's own `PrefsHelper` and `GsonHelper` wrappers. The app is moving to the utility library's named public calls, so this screen should use them too.

Behaviour must not change:
- the same preference file and keys are read,
- the same account-deletion paths run,
- the same toast texts appear,
- the same buttons are shown.

Today `XbqMineFragment` mixes three styles of helper calls. Navigation to `XbqFeedbackActivity` and `XbqAboutActivity` goes through `com.blankj.utilcode.util.a.d`. Every toast goes through `ToastUtils.b`. The button list is pushed into the adapter with `adapter.l`, both at setup and in `refreshUserState`. Preference access goes through `PrefsHelper.getInstance(UserSession.prefsName)`, and the login JSON is parsed with `GsonHelper.getGson()`. None of these names say what the call does, and a reader has to look each one up.

The files changing alongside this one already talk to the utility library directly. `UserSession` now stores and reads login data, configs and features with `SPUtils` and `GsonUtils`, and posts through `EventBus`. `MainActivity` and `SearchPermissionClick` make the same move. If this fragment keeps importing `unnamed.PrefsHelper` and `unnamed.GsonHelper`, it becomes the odd one out. It probably also stops compiling once those wrappers are dropped, which still needs a check across the project.

I could keep the wrappers and only rename the unclear calls, but that keeps an extra layer whose sole job is forwarding. So I'll call the library's named methods directly:
- `ActivityUtils.startActivity` for navigation,
- `ToastUtils.showShort` for toasts,
- `SPUtils.getInstance` for preferences,
- `GsonUtils.getGson` for parsing,
- `setList` on the quick adapter.

`setList` replaces the adapter's data with the given list, and I expect that is what `l` did. Both call sites pass a full list — the filtered visible buttons and the initial buttons — so a replace-all is the right meaning. I should confirm this against the adapter version before relying on it.

The cases that must survive are mostly in the `deleteSelfAccount` branch:
- A logged-out user still gets "请先登录" and nothing else.
- With no stored user type the default stays "USER_TYPE_REGISTER", so that account still gets the delete dialog, and a successful delete still toasts "帐号注销成功" and refreshes.
- "USER_TYPE_WXLOGIN" still builds the WeChat request. A false return from `sendReq` still toasts "注销失败", and a thrown error appends its message.
- Any other type still gets "该账号无法注销".

The WeChat branch reads the preference a second time rather than reusing `userType`. I'll keep that shape and only switch the accessor. The WeChat auth-event handler keeps its order: clear the session, refresh, toast success, or toast the response or event message on failure.

In `refreshUserState`, the preference file is still `UserSession.prefsName` and the key is still `UserSession.loginDataKey` with a null default. A missing value therefore still leaves `userMobile` null and the label reads "用户名：" with an empty name. A null result from `fromJson` is still absorbed by the safe call. Because `UserSession` now writes with `SPUtils` into the same named file, reads here must target that same instance for the username to appear. Beyond the call sites, only the imports change: the three library classes come in and the two wrapper imports go out.

A test should pin down the observable behaviour rather than the helpers:
- the logged-out delete tap toasts "请先登录";
- a seeded "USER_TYPE_REGISTER" or absent type leads to the delete dialog, while an unknown type toasts "该账号无法注销";
- with login JSON stored, the user name shows, and without it the name is empty;
- the delete button is visible exactly when logged in;
- the adapter receives only the visible buttons after refresh.